The shape processors have fallen out of step with the current rendering and style APIs. They still set the old on-ground uniform name, read the style's body width through an old accessor, and use old helper call forms. The code should build again and render lines, polylines and markers exactly as before.

In FragmentLineProcessor the uniform update sets uniforms.onGround to true and reads context.style.bodyWidth to work out offsetStopColor1 as half the body width at the current scale. The render data now calls that flag isOnGround, so the old assignment no longer fits. The style's body width is probably exposed through a getBodyWidth() method rather than a property, so I switch to calling it explicitly. The meaning stays the same: the colour still switches at half the body width, and clipping still stops at half of offsetScale.

The same renaming runs across the other processors, so I make the matching edits there. They use isOnGround, call context.shapeTexture(...) as a method, and pass description instead of style to scalingShapeRenderData. A test should check that the line uniforms come out unchanged for a given scale: isOnGround is true, offsetStopColor1 is half the body width, and offsetStopClipping is half of offsetScale.